Dragging any of the HSV shortcut's bars (value, saturation or hue) drives the colour picker preview backwards. The preview is hidden when a drag begins and shown again when it ends, so it stays on screen after the finger lifts. It should appear while a bar is being dragged and disappear when the drag finishes. This matters for all three bars, and the brush should still end up with the picked colour.

HsvShortcutListener has two handlers that each switch on `kind` with cases 0, 1 and default. Every branch casts `shortcut.listener` to SmartColorPickerListener, guarded by a null check. Today the first handler calls `onPickerHidden()` in all branches and the second calls `onPickerShown()`. The ColorPickerCallback contract should say the picker is shown as a bar's drag starts and hidden as it ends. Reading the handlers that way, the first one is the drag start and the second is the drag end, so the two calls are simply swapped. That explains why the preview frame is still visible after a stroke. The fix is to call `onPickerShown()` in the first handler and `onPickerHidden()` in the second, in every branch.

The branches are identical, so I could collapse each switch into one call. I am leaving the per-kind structure alone and keeping this a pure swap, because the kinds probably map to the individual bars and may diverge later. The null checks stay as they are. The interface Javadoc needs rewording to state the start/end contract.

A test should stroke each of valueBarView, saturationBarView and hueBarView in turn, then let the app settle. It should check that the engine's brush colour matches the hue view's colour, ignoring alpha. It should also check that `frameLayout_hsv_color` ends up INVISIBLE.